The withdrawal history screen requests its cash-out record list from a full host URL hardcoded in the activity. Other grain-gold screens hardcode their own, differing hosts. This endpoint should come from the app's shared URL configuration, so hosts can be changed in one place without editing each screen.

In WithdrawListGuliActivity, the page-loading request builds its URL from a literal string: a full host plus the cash-record record path, followed by a query string. The query string carries userId, pageNum (PageIndex) and pageSize (PAGE_ROWS). The same three values also go into params for getDataFromGetMD5Sort. Because the host is baked in, the screen can drift from whatever environment the rest of the app targets. The grain-gold literals in these files already disagree on hosts. I'll point this call at UrlAddress.CASH_OUT_LIST, the shared URL constant for the withdrawal record list, and import UrlAddress. I'll keep the query-string concatenation and params exactly as they are so the MD5 signing input doesn't change.

The sibling screens get the same treatment: the withdraw config, user grain-gold, withdraw, sign calendar, gem box and task calls. I still need to check that CASH_OUT_LIST resolves to the same cash-record record path with no trailing "?" or slash, otherwise the appended "?userId=" breaks. A test should assert that the built URL is CASH_OUT_LIST followed by the unchanged query string.